The command branch that shows a custom entity as a display hands its work to a delayed task with an unclear name. Nothing in this file says what that task does. I want the one-tick-delayed step written out where it is used. It should lift the entity slightly and then set it as a display at the player's location, so the behaviour can be read and maintained.

Right now, once the branch finds a non-null customEntity, it creates AdvancedSpawners$1 with this, the entity and the player, schedules it with runTaskLater on Core.getInstance() with a delay of 1, and returns true. If the entity is null it returns false. The name AdvancedSpawners$1 is unclear and says nothing about what runs on the next tick. That is the problem: the command's core behaviour sits behind an opaque reference. I'll replace it with a private static nested BukkitRunnable, ShowAsDisplayTask. It takes the same three arguments, so the call site only changes the type name. A static nested class keeps the fields explicit: the spawners reference, the entity and the player. It also doesn't capture the enclosing instance implicitly. When the task runs, it teleports the entity's base entity up by 0.1 on the Y axis from its current location, then calls setAsDisplay with the player's location.

The task also reads and updates two shared flags. In the constructor, if CreatorMenu.controlFlag is true, it increments AdvancedSpawners.controlFlag. In run, if AdvancedSpawners.controlFlag is non-zero, it flips CreatorMenu.controlFlag. I still need to check that both fields exist elsewhere with the types this assumes, an int and a boolean, and that they are accessible from here. I also need the BukkitRunnable import. A test should confirm three things. After one tick, the base entity sits 0.1 higher and the display is set at the player's location. The command still returns true in that case, and it returns false when the entity is null.